A player holding a Dynocap today has no way to change its settings in game. Using the item, sneaking or not, only works the capture or placement on the server and does nothing on the client. Sneak-using a cap should instead open its configuration screen on the client, and should never capture or place blocks. A filled cap should get a screen that also previews its contents, while an empty cap gets the plain config screen.

Right now `method_7836` returns PASS straight away when `world.field_9236` is true, and otherwise reads the component and moves blocks on the server. Sneaking is never checked, so a sneak-use on the server still fills or empties the cap. I'm widening the early return to cover `player.method_5715()` as well, so a sneak-use never reaches the block-moving code on either side. Only when both client and sneaking are true does it open a screen through `class_310.method_1551().method_1507`. I move the component lookup above that return because choosing the screen depends on `isFilled()`. A filled cap gets `DynocapFilledScreen` and an empty one gets `NoPauseCottonScreen`, and both wrap a `DynocapConfigGui`. Opening the screen from the item, rather than from a separate key or packet, keeps the gesture tied to the held stack.

The filled-cap preview builds a block entity that has no world, so the block entity renderer has to treat a null `method_10997()` as fully lit instead of throwing. Any setting changed in the screen still has to reach the server's copy of the held stack. How that happens needs a look in the GUI code. A client test should sneak-use an empty cap and assert the open screen's class is exactly `NoPauseCottonScreen`. It should then change a setting through the screen and check the server player's held cap. It should also confirm that the filled case gets the preview screen.